The max-debit-cards loan screen no longer lines up with its base fragment and analytics setup. It overrides the selection state as properties, tracks the action-button click through an `analytics` object, and relies on a `trackClick` extension import. The screen should build against the current base-class contract and analytics helper, keeping the same click event.

Right now LoanMaxDebitCardsFragment overrides `isSelected` and `selectedIndex` as Kotlin properties with getters. The base class seems to expect these as functions, so I'll override `isSelected()` returning false and `getSelectedIndex2()` returning `R.string.maxDebitCardsExceeded`. The name `getSelectedIndex2` is odd, but it is what the base type apparently declares, so I'll follow it. The values stay the same.

The action button's click handler calls `analytics.clickTracker.trackClick` and needs the `tracking.trackClick` extension import. Other screens in this sweep move to `analyticsHelper.clickTracker`, so I'll use that here and drop the import. This probably means `trackClick` resolves as a member of the click tracker, which I still need to confirm by compiling. The screen name, the "max_debit_cards_exceeded" element id, ElementType.BUTTON and the customer-care deep link stay unchanged. A test should check that tapping the button still sends that one click event with those arguments before routing, and that the selection overrides still return false and the string resource id.